On the home screen, after a site tile is removed from the grid, the cell that is reused for the "+" (add) tile can still show the removed site's name, so the add button looks like a leftover site. The "+" cell should always show an empty label. Separately, pulling to refresh the recommended games list should reload it and still show the same four games, and the tests should guard both behaviours.

When a holder is bound as the add cell, SelectedPicViewHolder sets iv_img to pic_tianjia but never touches name_text. A holder that last showed a site keeps that site's text once it is recycled for "+". I'll clear the label in that add-cell branch with name_text.setText(""). I could reset views in an adapter recycle hook instead, but every add-cell bind runs through this branch, and keeping the reset next to the image assignment means the two can't drift apart. Site cells presumably set their own name, so they should be unaffected, though I still need to confirm that.

In HomeTest, the delete test keeps the holder from row 4 before deleting it. It still checks that five items remain and that position 4 is now Tools. Because the test runner may not recycle views the way a device does, I'll call bindViewHolder on that same holder at position 4 myself and then assert that name_text is empty. That is the step that proves a recycled cell loses its old label, and it needs the TextView import. For the recommended games, the test first checks four rows and records the current adapter. It then calls pull(false) on springView_recommend and waits until the RecyclerView holds a different adapter. Only then does it assert four rows again, so the count comes from the refreshed data and not from the first load.